The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. Each binding should refer to its layout and views by resource name.

Right now TextRowSevenBinding.inflate passes the literal 2131428605 to inflater.inflate, and bind sets id to 2131232544 before calling ViewBindings.findChildViewById for the required TextView. These integers match the generated R values only by chance. If the resource table is rebuilt with different numbering, the binding may inflate the wrong layout or fail to find its TextView. When the TextView is missing, the code breaks out of the missingId block and reports a resource name looked up from that id, so a stale id also garbles that report.

I'll import com.lormero.galrivio.R and use R.layout.text_row_seven_binding and R.id.tv_text_fjpjwy in their place. Nothing else changes: inflation with attach false, the addView call, and the missingId flow stay as they are. The same swap has to happen across the sibling bindings. Any of them that don't already import R will need the import added. A test should inflate each binding and confirm the root and the required TextView resolve.